When a native upload call through the method channel reports success with a null result, the success callbacks in ZySendToOSSUtil (homework uploads, the "upime" upload, modifyTest) crash on the debug log line, before the error handling runs. The null should be logged, and the callback should go on to its normal failure handling rather than crash.

Each success(Object result) callback in ZySendToOSSUtil starts by logging the result with result.toString(). That line sits before the try block that casts result to HashMap and checks for the "code" key. A null result therefore throws a NullPointerException on the log line, outside the try, and no catch in these callbacks handles it. The callback dies before any fail handling can run.

The fix is to concatenate result directly into the log string. Java string concatenation turns null into "null", so the log line no longer throws. The null then reaches the cast inside the try. Casting null to HashMap works, so the error probably comes at value.keySet() instead, and whether that leads to the right failure path depends on what the catch does. I still need to check that. Moving the log line inside the try would also avoid the crash, but it changes the control flow and is more than this needs. UpLoadHeadUtils has the same toString pattern and gets the same fix. A test should call success(null) on each callback and check that no exception escapes the log line.